In LogoutSubscriber, the notification-clearing step after sign-out reads the NOTIFICATION_SERVICE constant through the application instance rather than through the class that declares it. This works, but it is misleading and lint flags it. The constant should be referenced through Context, with behavior unchanged.

After posting a LoginOrLogoutEvent with code 2, the logout success path fetches the NotificationManager and calls cancelAll when the manager is not null. The service name comes from Global.getApplication().NOTIFICATION_SERVICE. That is a static field read through an instance expression. It resolves to the same string, but it reads as though the value depends on the application object, and it calls getApplication a second time for no reason.

The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE to getSystemService. I keep Global.getApplication() as the receiver of the getSystemService call, because that is what actually needs an instance. The null check and cancelAll stay exactly as they are, so runtime behavior does not change. There is nothing new here for a test to pin down beyond the existing expectation that logging out clears every notification this app has shown.